Logging across the app goes through several different entry points: AppContext.logger, AppGraph.instance.logger(), AppGraph.appContextHolder.logger and AppGraph.logger. Call sites also pass the tag in different ways, sometimes positionally and sometimes named. The goal is a single entry point, AppGraph.logger, with the tag always passed by name. That removes the duplicated paths and lets the older accessors be retired without breaking call sites.

In this expert skill API class the logging already goes through AppGraph.logger, but every call passes the tag positionally, as in i(TAG) { … } and w(TAG) { … }. That covers the authorize response, the authorize failure, the feature-auth response and the generic post helper's response. Elsewhere in the codebase some of the same calls are written with tag = TAG. I'm normalising everything to the named form. It reads consistently, and it stays correct if the logger's parameter order changes or an overload adds a leading parameter. I probably won't reorder parameters myself, but a named argument protects the call sites against that kind of change. I'm leaving the messages, the CancellationException rethrow and the swallow-and-warn behaviour exactly as they are.

The same sweep has to reach the other files. Call sites using AppContext.logger, AppGraph.instance.logger() or AppGraph.appContextHolder.logger move to AppGraph.logger, and their imports change with them. In one coordinator, an AppLocator lookup becomes a direct Koin root-scope get. Nothing changes at runtime beyond which logger instance is used, so there isn't much to test. Compilation is the main check, plus confirming that AppGraph.logger is the same logger the old accessors returned and that the removed imports aren't still needed anywhere.